The generated Dagger module adapters for ApiForActivityModule look up their dependencies by calling linker.a(...). That opaque name hides what the call does and makes these adapters hard to read. They should call the Linker's binding-request method by its descriptive name, with the same keys and the same behavior.

Each provides-adapter's attach(Linker) resolves its dependencies by passing a string key, the ProvidesAdapter's module class ApiForActivityModule, and its own class loader to linker.a(...). It then casts the result to the typed Binding field. In this file those fields are the ActivityContext-qualified Context and the AccountScope-qualified String. What the single-letter name `a` means is unclear. The call is the standard Dagger 1 binding request, so I switch it to linker.requestBinding with identical arguments. I keep the key strings character for character, because the comment says they must match qualifier and type exactly.

Changing only some call sites is not enough. The sibling adapter for the GcoreFitness client calls `a` for its builder, fitness and account bindings too, and probably other adapters do as well. I need to check that Linker really exposes requestBinding with this three-argument signature. Otherwise these files stop compiling. A test should confirm that the adapters still attach, and that both clients receive the same AccountScope account value.